Presenters such as RouteListPresenter declare their app-manager field with the opaque type `d`, imported from `com.jess.arms.b`. The presenters should use the framework's named `AppManager` type instead, so they resolve against the public API and read clearly.

RouteListPresenter imports `com.jess.arms.b.d` and types `mAppManager` as `d`. The meaning of that name is unclear from the code. Many sibling presenters do the same: MyPresenter, LoginPresenter, the account-query presenters, MyTicketListPresenter and NearByStationMainPresenter. InvoiceListPresenter and InvoiceHistoryPresenter also type their image loader as `com.jess.arms.http.imageloader.b`. The framework exposes `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Those are the types to depend on, and RouteListPresenter already uses `ImageLoader`.

Here the only work is swapping the import and the field type. In the invoice presenters the `b` image-loader field changes the same way. I also need to check every other use of `d` or `b` across the project, since further files likely carry the same pattern.

A plain rename is enough. Adding an alias or wrapper would keep the unclear name around. Nothing should call the field in a way the named type can't support, but I'll check that by compiling rather than assume it. The test is simply that every presenter builds against `AppManager` and `ImageLoader`.